The report dialog keeps the user's maximum heart rate in a field called `maxBreath`, and its constructor parameter has the same name. The value actually comes from `UIutils.getMaxHeart()` and drives the heart-rate zone labels. The breathing name misleads anyone reading or calling the dialog and invites mistakes, such as passing a breath rate in. Please name it for what it is. The dialog's behaviour and the zone labels it shows must not change.

Today `ReportDialog` sets its field from `UIutils.getMaxHeart()` by default, or from the second constructor argument. It uses that number to compute the zone bounds `heart_50` through `heart_90` as truncated fractions of 0.5 to 0.9 and 1 times the value, then writes them into the zone text views. Nothing in it relates to breathing. The comment already reasons in heart-rate terms, giving the example of a max of 185, so `maxBreath` is simply a wrong name, probably copied from somewhere breathing was involved. I'm renaming the field and the constructor parameter to `maxHeart`. It matches the getter it is initialised from and the `heart_*` locals beside it, which is clearer than a more generic name.

This is a pure rename. The arithmetic, the int casts and the label text all stay the same, so the labels the dialog shows for any given max are unchanged. The field is private, so only this class needs edits. The parameter name is not part of the Java signature, so callers of `ReportDialog(context, maxHeart)` still compile untouched. I should still check that callers pass a heart value and not a breath value. If a test exists, it should pin down that a max of 185 still produces the same band labels as before.